The graphics, sound and music helper in Tools has grown a lot of defensive handling that hides mistakes rather than surfacing them. It quietly finds a Context through the activity's static field, drops sound and drawing calls when nothing is set up, and keeps extra music state under locks. The result is hard to reason about, and a missing init call goes unnoticed. I want the helper back to a small, direct form: init calls must be made first, music_pause really forgets the current track, and turning music back on plays the last requested track.

Right now Tools resolves its Context lazily. A private getter falls back to MyActivity.context when nothing has been stored, and it throws an IllegalStateException only if both are missing. A matching setter only records the first Context it sees. sound_init and music_init each create their player only once. sound_load and sound_play return early when the player is null, and the music calls skip the player when it is null. The music code tracks a wanted flag, the last requested id and loop, and the id last given to the player. It does all this inside synchronized blocks, so that music_open(true) can choose between Resume and Play.

The trouble is that every one of these guards turns a wrong call order into silence. If sound_init was never called, sounds just never play, and nothing says why. The reach into MyActivity also ties the helper to the activity class. I don't want to keep patching the fallback. I'd rather have one rule: sound_init and music_init take the Context and store the application context, and the rest of the code uses that field directly. A call made before init then fails at once with a null dereference, which is exactly the signal I want.

For music I'm collapsing the state to musicId and musicLoop. music_play records both and plays only if music_open is true. music_pause sets musicId to 0 and pauses. music_open(false) pauses. music_open(true) calls Play with the stored id and loop whenever musicId is not 0. That drops the wanted flag and the player-id bookkeeping, and with them the Resume branch. What Play does with a track that is already loaded depends on MusicPlayer, so that still needs a look before I rely on it. I'm also dropping the synchronized blocks. That is only correct if these calls come from a single thread, and I need to confirm that with the callers rather than assume it. I'm rewriting the comment on musicId to match the new rule.

There are a few smaller points. fillRect and drawRect are identical apart from the Paint they use, so I'm folding them into one private routine that takes the Paint. The canvas-null check stays in it. scaleToScreen loses its early return for an unset screen size. With SCREEN_WIDTH and SCREEN_HEIGHT still 0, the Math.max(1, …) clamp would produce a 1×1 bitmap. So I have to check that every image load happens after the screen size is set, and not treat that output as acceptable. Calling sound_init or music_init a second time now replaces the existing player instead of keeping it. I need to see whether anything calls them twice, for example on activity re-creation.

The test harness moves the same way. GameHost drops startWithoutServer and the pixel sampling helper, and finish() stops the server unconditionally because a host always has one now. Any tests that used those helpers, or that relied on Tools working without init, have to change along with this.

Tests should pin down the music sequence. music_play while music is off records the track without playing it. Turning music on then plays it with the right loop flag. After music_pause, turning music on plays nothing. Turning music off always pauses. For rectangles, fill and stroke should still draw with the right Paint and anchor, and should do nothing without a canvas. One test should also show that calling sound_play before sound_init fails loudly instead of passing quietly.